When the store refuses the add/edit address form, the form shows its own error dialog with the server's message and an OK button, instead of handling the failure the way other screens do. Failures on this form should get the app's shared handling, so behaviour stays consistent.

Right now AddEditAddressActivity overrides onFailureResponse. It casts the response to AddressFormResponseModel and builds its own AlertDialog with the error title, the message and an OK button wired to AddressNoOpDismissListener.INSTANCE. It stores that dialog in mCustomDialog. This replaces whatever BaseActivity does on failure, so the form drifts from the rest of the app. The cast also assumes every failure payload is AddressFormResponseModel. I could adjust the dialog, but the cleaner fix is to delete the override and let BaseActivity's onFailureResponse take over. I still need to check what that base handler does for a case like an expired session. Once the override is gone, the AddressNoOpDismissListener import is unused and should go. Whether the listener class itself is used anywhere else still needs a check.

The test aFormTheStoreRefusesShowsItsMessageUntilOk pins the old behaviour. It removes the session, opens the form, and expects mCustomDialog to show "Your session has expired. Log in again." Then it clicks OK and expects the form not to be finishing. That no longer holds, so the test has to be removed. Any replacement should assert whatever the base handler actually does, not a form-specific dialog.